Several trip tests each repeat the same few lines to open a trip: go to the trip list, type the trip number into the search field, submit it, then tap the trip title. Only the trip number and title differ between copies. The copies should be folded into one shared way of opening a trip by number and title, so the tests stay short and a change to the search flow is made in one place.

In TripSignTest, pendingStepIsRolledBack calls TripDetailTest.openTrips(). It then finds et_searchField, sets "TR-0004", fires onEditorAction with IME_ACTION_SEARCH, and taps "Dealer meeting in Kyoto". TripOutDetailTest does the same with "TR-0003" and "Supplier audit in Seoul". TripItemsTest already keeps its own private openTrip(number, title) with that exact body. The right home for the shared helper is TripDetailTest, next to openTrips. The other tests already reach into TripDetailTest for openTrips, tap and enter, so I'll move the helper there as a package-visible static and delete the private copy in TripItemsTest.

Once the search code lives in the helper, TripSignTest no longer uses EditorInfo or EditText, so those imports should go. TextView is still used and stays. The helper must return the MainActivity. The test should keep its existing check that iv_rollback_sign is shown on TripDetailFragment, because that confirms the helper still lands on the right trip.